Marking all notifications as seen never finishes. The coroutine keeps waiting on the socket channel after the server's "200" reply has updated the count. Consuming the channel this way also cancels a channel that other parts of the socket client probably share. The call should finish once the seen reply arrives and should leave the channel usable.

Right now markAllSeenCoroutine sends the query, then calls consumeEach on the returned channel. That handles every message until the channel closes. A status "200" reply calls markAllSeenUpdate, and other replies and exceptions are only printed. The trouble is that the loop keeps running after the 200 arrives, so the coroutine stays suspended for as long as the socket channel stays open. consumeEach also cancels the channel when it exits. If socketClient hands out a shared channel, which seems likely, that would break other listeners, though I still need to check how send creates it.

I'll switch to a plain for loop over the channel, because iterating that way doesn't cancel it. I'll also return right after markAllSeenUpdate. Non-200 replies and errors still only print and keep the wait going. A test should check that a 200 updates the count once and ends the call, and that the channel is still open afterwards.